Several places in the app's Robolectric launcher and tests each carry their own loop that sleeps, pumps the main looper and checks for a toast or a closed dialog, with different sleep steps. I want one shared way to wait for such a condition, keeping each caller's overall wait about the same.

Right now AppLauncher, after setting up MainActivity, loops up to 200 times. Each pass sleeps 50 ms and idles the main looper through shadowOf, stopping early once ShadowToast reports a latest toast. LotteryControllerTest and AdvancedActivityTest repeat the same shape with their own counts and steps. Since Ui is already the package's shared test helper, I'll give it one method that takes a BooleanSupplier and a try count and uses a fixed 25 ms step. AppLauncher sits in the same package, so it can use that helper too. With the step halved, AppLauncher needs 400 tries to keep its roughly ten-second ceiling.

The condition is checked before every sleep, as it is today. If a toast is already there, nothing is idled and the wait returns at once. Running out of tries still just falls through to reading the action bar title, so the timeout behaviour does not change. AppLauncher then no longer needs the shadowOf or Looper imports, while Ui probably needs both. A test should pin down that the helper returns at once when the condition already holds, and that it stops after the given number of tries.